The switch lookup tables still size themselves from, and touch constants of, the older separate mode enums (FrameworkKind here, WorkMode elsewhere). Those enums are being folded into the single AgentMode enum. The tables need to refer to AgentMode so the code still compiles and the switch mappings stay consistent.

Today the static block in EnumSwitchMaps builds a throwaway kindMap. It sizes the array from FrameworkKind.values() and touches FrameworkKind.REACT inside try blocks that catch NoSuchFieldError. The same block already builds and keeps a map for chat's AgentMode. Since FrameworkKind is being merged into AgentMode, every reference to it has to point at AgentMode instead. That covers the array length and the two locals that touch REACT. Otherwise the class no longer links.

I am keeping the shape as it is: the same slots (1, 2, 3), the same values, and the same catch blocks. The map is built but never saved, so only the sizing and the constant references matter. If AgentMode has fewer than four constants, writing kindMap[3] would throw an ArrayIndexOutOfBounds error, which the NoSuchFieldError catch does not handle. I still need to check the size of AgentMode. WorkModeOrdinals gets the same switch from WorkMode to AgentMode, and it writes up to index 5. So AgentMode probably needs at least six constants. A test should load both classes and confirm that their static initialisers run without error.